In the common filter bottom dialog, list rows sometimes stay highlighted in the theme color after the selection changes or as the list scrolls. Only the selected option should show the app theme color, and every other row should keep its normal text color, so users can tell which filter is active.

In the adapter's convert, the selected row gets its titleTv text color set to R.color.app_theme_color, but nothing handles rows that are not selected. RecyclerView reuses view holders, so a view that once showed the selected item keeps the theme color when it is bound to another item. That gives stale highlighted rows. The fix is an else branch that puts the normal color back. I don't want to hardcode a color in place of the one the layout defines, so I capture the TextView's original textColors the first time the view is bound. I cache it as a tag keyed by R.id.titleTv, so a recycled view never mistakes an already-tinted color for its default.

Restoring the full ColorStateList keeps any state-based colors from the layout. A test should bind a recycled holder at the previously selected position and then at a different one, and check that the second one shows the layout's original color. The selected position should still show the theme color.